The settings API interface declares its endpoint, query parameters and return type through unclear single-letter types. Code that needs to fetch server settings and read the JSON answer cannot use it clearly. It should declare these with readable, standard types, and the request should stay the same.

Right now `fetchSettings` is marked with `f_2(a = "/aweme/v1/settings/")`. Its three parameters carry `t(a = ...)`, and it returns `j<l>`. It is unclear what those types are. The A/B test interfaces already return Guava's `ListenableFuture` where they used to return `j`. I will bring this interface in line: `ListenableFuture<JsonElement>` as the return type, `@GET` for the path and `@Query` for each parameter. The path and the names `cpu_model`, `oid` and `last_settings_version` stay as they are, so the request on the wire should not change. A caller can then block on `get()` and walk the JSON.

Other code still needs a look. I will check that every caller that handled `j`/`l` compiles against the new types. I will also check that the Retrofit instance this goes through understands `retrofit2.http` annotations, because the Kotlin A/B interface uses `com.bytedance.retrofit2.http` ones instead. The doc comment still refers to a "t annotation", and that probably deserves a reword. A test should pin down the request path and the three query names and values against a fake server, and check that a JSON object body comes back as a `JsonElement`.